The network model classes annotate JSON keys with Gson's `SerializedName` under its full name. We want these classes to use one shorter, uniform name for the key annotation. Every model's JSON key mapping must stay exactly as it is so serialization keeps working.

Right now TripDeparture imports `com.google.gson.annotations.SerializedName` and puts `@field:SerializedName(...)` on each property. Those properties are stopArrival, stopDeparture, stopID mapped onto stopId, stopOrder and platformNumber. The same pattern runs through many other model classes, such as LineStop, LinesResponse, TripOfPassengerResponseV1 and GeoResponse. Some of them use the `@field:` target and some do not. I plan to import the annotation with a Kotlin import alias, `SerializedName as FieldKey`, and rename each use site. The alias is the lightest option. It adds no new annotation type, so Gson still sees its own `SerializedName` at runtime. A custom annotation would need a FieldNamingStrategy, and that is more machinery than this rename justifies.

I'll leave every use-site target and JSON key string exactly as it is. The case-sensitive "stopID" matters most here. Other models need the same alias, and any file that still uses the old name will still compile, which makes leftovers easy to miss. A Gson round-trip test on TripDeparture should check that a "stopID" key fills stopId and that the other keys map to their fields.